Opening the localization settings screen can save a language the user never chose. When the Spinner reports its initial selection after layout, that entry is stored, even if it is only the default at position 0. Only a real user choice should change the saved language.

The language spinner is filled, then setSelection puts it on the matched language, or on 0 when none matched. After that the OnItemSelectedListener is attached. The comment there already admits that a Spinner can still fire onItemSelected for its initial selection once laid out, and the listener saves any valid position it gets. So just opening the screen can persist position 0 when no language was matched, or rewrite the current one.

I keep the computed start position in a final local, initialSelection, so the listener can compare against it. Inside the anonymous listener, a boolean field marks the first callback. On that first call I clear the flag and return early only if the position equals initialSelection. If the first report is a different position, it is probably a real user pick, so it goes through. Every later call follows the existing validity check and saving unchanged.

Tests should check two things: that opening the screen with no matching language saves nothing, and that the first actual user choice is still saved.